When the push service renews a device's notification token, the registration keeps the old, dead token. Pushes for that user then stop reaching the device. The registration should move to the new token and stay tied to the same user. An unknown old token should be ignored quietly.

Today the device table handler can remove a device by its DEVICE_TOKEN in UserToNotificationDeviceRel, and it probably has a way to add one. It cannot carry an existing registration over to a renewed token. A caller could delete and then re-add, but that means rebuilding the row's other columns, such as the user link, and there is a gap in between where nothing is registered. So I fetch the rows matching the old token through SyMUtil.getPersistence(), set DEVICE_TOKEN to the new value on each one, and write them back in a single update. Every other column stays as it was.

If nothing matches the old token, I return without touching anything. That makes a stale or repeated renewal harmless. If several rows share the old token, all of them move. Whoever receives the renewal callback still has to call this, and that needs a look. Tests should pin down three things: the row keeps its user but carries the new token, an unknown old token leaves the table unchanged, and multiple matching rows are all updated.